Analog acquisition on the limited IO component is fragile. When a device has analog inputs but no analog outputs, or the reverse, the combined input/output exchange fails on its first pass instead of just reading the inputs. The analog input property update also counts values by range length rather than by the number of values the connection actually returns for the range. And if an IOException hits the analog step, the digital changes already collected are never published. All three should be fixed.

Right now `acquireAnalogInputsSetAnalogOutputs` walks the input and output range iterators in lockstep and calls next() on both. The comment already admits that both lists must be non-empty or next() throws on the first pass. A component with only analog inputs, or an empty output list, is a valid configuration, so that is a real failure. The lightest fix is a guard before the do loop: if either iterator has nothing, read the inputs alone through `acquireAnalogInputs(pSet)` and return. I could add null and empty handling inside the loop, but that loop already juggles the "reuse the last range" logic, and threading another special case through it would be harder to read than an early exit.

The analog input property loop goes from 0 to `range.getLength()`. Length is probably an address span and not always the count of analog values the connection delivers for that range. The connection is the party that knows how many values it returns, so I'll ask `mConnection.getAnalogRangeValueNumber(range)` for the bound. That way `updateAnalogMapValue` never indexes past the values that came back. I still need to check whether other loops over analog ranges in this class make the same assumption.

In `acquire()`, the TreeMap and the publishing loop both sit inside the try. An IOException from the analog step therefore throws away digital changes that were already gathered. I'll declare the map before the try, keep the warning in the catch, and publish after it, one event per key in sorted order as before. Tests should cover three things: an inputs-only configuration acquires without throwing, the update count follows the connection's value number, and a forced IOException in the analog step still publishes the digital changes.